When a list export (customers, suppliers or items) cannot write its output file, for example because the chosen folder does not exist or is not writable, the export dialog closes as if everything worked. The caller then shows the usual "exported" message. The user should see a clear "file cannot be written" message that names the path, and no success message.

Right now, when the timer tick sees the task finished, it beeps, stops the timer, resets the cursor, disposes the dialog and sets `dialog.confirmed = true` unconditionally. The worker catches the `IOException`, prints the stack trace and still marks the task finished, so a failed write looks the same as a successful one. The worker should set `task.cancelled` when the write fails. The tick listener then sets `confirmed` to the inverse of that flag. When the task was cancelled, the listener shows a message through `ConfigStore.showMessage`, titled with "documentFrame.export" and built from "fileCannotWrite1", the dialog's file path and "fileCannotWrite2".

This reuses the existing cancel flag instead of adding a separate error field. That works because the dialog's own Cancel stops the timer before the tick can see the task finished. I should double-check that ordering, since a user cancel reaching this branch would show a misleading error. A test should point the export at a path whose parent is a regular file. It should assert that the failure dialog contains the "cannot write" text, and that after the user dismisses it, no customer-list "exported" dialog appears.